The update checker in app.session still targets the old shared helpers. It imports LoadParams and ArgUtils from packages the rest of the app has left, calls request-builder fields and executor members under their old names, and has the init endpoint address hard-coded. Other screens, such as login, main and warning navigation, already use the consolidated LoadParams and ArgUtils. The checker should move to the same modules and request API so the project builds as one piece. Its behaviour should stay the same: no automatic retries, the token header only when a token exists, and the same response type.

Today AppUpdateChecker imports LoadParams from app.common and ArgUtils from common.app.util. It builds a RequestFactory.RequestBuilder with a literal init URL, maxRetry and responseType, and then calls request.execute. It wires itself in as request.listener. When a BusinessException with code 2 arrives while getTopActivity() is non-null, it calls LoadParams.handleBusinessError(). The other activities are moving to app.assistant.main.load.LoadParams and app.util.ArgUtils, so this file has to follow them or the build breaks on mixed types.

My plan is to switch both imports and use the builder's current shape. That shape is RequestFactory.Builder with retryCount and condition in place of maxRetry and responseType. I'll build the URL with ArgUtils.getServiceUrl("service_assistant_app_enter_init"), so the host comes from one shared place and no literal stays in this file. The executor now takes the callback through its view field and starts work through bind, so I'll use those. I could keep a small adapter over the old names, but the shared classes have already moved, so renaming the calls directly is simpler. On the code 2 path the consolidated LoadParams exposes logout(), which I expect is the same session-expiry action. I still need to confirm it behaves like the old handleBusinessError.

Some behaviour has to stay as it is. The retry count stays 0, because handleError does its own retry counting. The token header is added only when the token is non-empty. The logout call still fires only for code 2 with a live top activity. A test should check that the built request has retryCount 0, has the token header only when a token exists, and that logout happens only on code 2 with a top activity present.